In HashUtils, md5FilePath and md5File use the generic name "str" both for the input path and for the computed hash. This makes the code harder to read. Rename these locals and parameters so each one says what it holds. Behaviour must not change.

Right now md5FilePath takes a parameter called str, returns null if it is null or empty, and otherwise hands new File(str) to md5File. Inside md5File, the result variable is also called str. It starts as null, is set to toHex(messageDigest.digest()) once the stream has been read, and is then returned. Using the same vague name for a file path in one method and a hex digest in the next means the reader has to trace each one to learn what it is. I'm renaming the parameter to path and the result variable to md5. The guard, the File construction, the read loop and the finally block stay exactly as they are.

This is a pure rename. md5FilePath's signature keeps its type and order, so callers are unaffected. A Java parameter name isn't part of the binary interface, so nothing else has to change. Behaviour stays the same. A missing file returns null. If NoSuchAlgorithmException is caught, md5 stays null and null is returned. The existing tests should keep passing. They should cover null or empty input, a missing file, and the expected digest for a known file.